The server screens code refers to its UI types by short, meaningless names such as mx0, oe0, dt and tf0. A reader of ServerInfoCardRestart and its sibling restart classes cannot tell that a field holds a modifier, a haze/glow state or the composer. Give these types descriptive names everywhere they appear, so the code can be read and maintained, and keep behaviour exactly as it is.

ServerInfoCardRestart captures the arguments of ServerScreens.serverInfoCard and calls it again when invoked. It casts the incoming composer to dt and passes changed | 1 and defaults. Its fields use the types mx0 for the modifier and oe0 for the glow. These names say nothing about what they hold. The same opaque types run through ServerScreens, ServerPanelRestart, IconButtonRestart and ServerSheetContent. So the need is a rename and not a logic fix. I rename mx0 to UiModifier, oe0 to HazeState and dt to ComposerImpl, and I give the other types in those files matching descriptive names.

Renaming only this class would break compilation. The cast and the parameter types must match the signatures of ServerScreens.serverInfoCard and the other entry points, so every declaration, use and cast changes in the same step. Adding aliases or wrapper types would leave two names for each type, so I skip that. The argument order, the changed | 1 bit and the defaults pass-through stay the same. No test should see any difference. A build that compiles, plus the existing recomposition tests for the server screens, should be enough to confirm that.